The time trigger polling thread and the rest of the code touch the manager's trigger map with no coordination. A trigger added, or the manager destroyed, while the thread is notifying can corrupt the map or break its iteration. Also, a polling thread from a destroyed manager can keep running if a new instance is created before it checks. Each manager's thread should stop once that manager is no longer the current instance, and trigger updates should be safe against concurrent notification.

Right now the inner thread's run loop takes a DateTimeSnapshot every cycle and calls notifyTriggers, which walks triggers.keySet() with an iterator. At the same time addTrigger can put into the same HashMap from another thread, and destroy() clears it and sets it to null. None of these hold a common lock, so the iteration can fail with a ConcurrentModificationException or see a half-updated map. The loop's exit check is getInstance() == null. If destroy() is followed quickly by a new instance, the old thread finds a non-null instance and keeps polling forever, and it calls notifyTriggers on its own, already torn-down manager. The interrupt does not stop it, as the doc comment says.

I'll make addTrigger and notifyTriggers synchronized on the manager, and wrap destroy's clear-and-null in synchronized(instance) so all three share one monitor. I won't reuse the static lock, because it looks like the wait/notify object for the sleep in run, and holding it during notification would mix the two roles. The exit check becomes getInstance() != TimeTriggerManager.this, so a thread stops once its own manager has been replaced, not only when the instance is null. The doc comment needs the same update. Tests should add triggers while notification runs without errors, and check that after destroy and re-creation the old thread ends.